The NPK product lookup in the Dukaan repository no longer lines up with the API service, the response mapper and the result type. Their parameter names have changed: the service now takes acceptLanguage, nitrogen, phosphorus and potassium, the mapper takes langIso, and Success takes data. The helper is also file-private, so the repository and tests cannot reach it. It should compile against the current signatures and be visible module-wide.

Today getProductsByNpkInlined picks the dev or production NPK endpoint from isAlphaBuild. It passes the language and percentages under the old names: languageShortCode, nitrogenPercentage, phosphorusPercentage and potassiumPercentage. It wraps the mapped body in Success(value = …) and calls DukaanProductResponseMapper.map with languageShortCode = langIsoOther. The service, mapper and Success now use acceptLanguage, nitrogen, phosphorus, potassium, langIso and data. Because every call uses named arguments, the old names probably no longer compile. The sibling helpers for query, shop products, a single product and recently viewed products are being moved to the same names. I keep named arguments rather than positional ones, because the mapper takes two strings and positional calls could silently swap langIso and userId.

I also widen the helper from private to internal so the repository and module tests can call it, as the other helpers do. The behaviour should not change. langIso still goes to the request and langIsoOther to the mapper. A body outside validResponseCodes still goes to onApiFailure, and the !! on a null body still throws as before. A test should check four things. The alpha and non-alpha paths hit the right endpoints with the same NPK values. The request gets langIso while the mapper gets langIsoOther. An empty list still comes back as a Success. A response code outside validResponseCodes reaches onApiFailure. Any other callers of the renamed parameters still need a look.